The status bar spacer view imports the system bar utility under an alias, StatusBarHelper, so readers see a name that matches no real class. They have to trace the alias to find what is actually called. The view should refer to the utility by its real name, with unchanged behaviour.

Right now StatusBarHeightView imports com.velviria.huangli.util.SystemBarUtils with an `as StatusBarHelper` alias. In onMeasure it calls StatusBarHelper.getStatusBarHeight(context) for the measured height and takes the width from getDefaultSize against the parent spec. The alias only renames the import. Searching for SystemBarUtils usages or jumping to the declaration doesn't match the name at the call site, so the indirection just gets in the way. I'll drop the alias and call SystemBarUtils.getStatusBarHeight directly.

Keeping the alias and renaming the real class would ripple into other files, and that isn't worth it here. Since the alias is file-local, only the import and the single call site change. Measurement stays the same: the height is still the status bar height regardless of the height spec, and the width still follows the parent. The existing build is the check here, so it just needs to compile. If a test exists, it should still assert that the measured height equals getStatusBarHeight.